Two comments in CallbackDispatcher still refer to a method called "g", but the method they describe is now named attachCompleter. Anyone reading the constructor doc or the surface-recreation branch is pointed at a name that no longer exists. The comments should name the real method.

The KDoc above the secondary constructors says they fix kind to 6 or 7, which selects the matching branch "in g". Inside the surface-recreation branch, another comment says "g only returns the label". In that branch the completer goes into the AtomicReference passed as argument, and the branch returns a "SurfaceRequest-surface-recreation(...)" string. Both comments mean the resolver method, which is attachCompleter, so "g" is a stale name that misleads readers.

I'll put attachCompleter in both places and keep the rest of each sentence, because what they say about kind selection and the returned label still looks accurate. Only comment text changes, so behaviour stays the same and there is nothing a test could check. I should still search the file for any other leftover mention of "g" in comments, and fix any I find the same way.